Several comments in the stage's input-handling code refer to state fields by names that no longer exist: choiceChosen, characterFound and doorTimeBase. Readers looking those names up find nothing, which makes it hard to follow the choice handling, the unlock check and the escape-limit calculation. The comments should name the fields the code actually uses, so that they explain it correctly again.

The code reads and writes state fields such as choiceOptions, unlockedFlag, doorDuration and doorTimer, but three nearby comments still use older names. The comment about option pairs says choiceChosen needs one flag per pair. The comment before the MapData.findCharacter check says characterFound is set, even though the assignment below it is to unlockedFlag. The escape-limit comment says nextInt(7) + 5 is added to doorTimeBase minus doorTimer, while the expression uses doorDuration. The fields were probably renamed at some point and these comments were not updated.

I only want to correct the names in the prose. The behaviour stays as it is, and the numbers in the worked example still hold: a draw of 3 gives 8, and 8 + 20 − 8 is 20. For the first comment I need to check that the per-pair flag field really is choiceFlags in the state class before I write that name. It is also worth searching other files for the old names, since the same drift probably exists there. Nothing here changes runtime behaviour, so there is nothing for a test to pin down. A successful compile is enough.